The forum tests for the delivery app break whenever other data or screen layout shifts, not when a real behaviour breaks. The discuss test needs "配送交流" to be the last topic. The topic test needs exactly one post. The reply test presses the first reply control anywhere on the post detail screen, which may not belong to the reply list. Separately, opening a topic's detail screen does not fetch the topic's pinned notices, so the "版规" notice can be missing. The tests should check what matters, and the topic screen should load its notices on open.

Three assertions in the forum tests depend on incidental state. The discuss test reads the last entry of the topic adapter and expects its subject name to be "配送交流". That only holds while the topic list has a given order and the delivery topic happens to sort last. Adding another topic, or ordering differently on the server side, fails the test even though the topic is still listed. What I actually care about is that the delivery topic is present, so I'll scan every topic for that subject name and assertTrue on the result.

The topic detail test asserts the post adapter holds exactly one post. Its real intent is that the screen shows only posts belonging to the opened topic. A count of one ties the test to the seed data, and a second post in the same topic would break it. I'll loop over the posts and assert that each one has subject id 3. That captures the filtering rule. The waitUntil before it still requires "机油保养周期" to be listed, so an empty list can't pass trivially.

The same test reads the first entry of getTopicPublishResponse and expects "版规". Looking at ChatTopicDetailActivity, on open it sets topicId and calls getTopicDetail and getPostList(1), but it never requests the topic's published notices. The notices value therefore only gets filled if something else triggers the request. That is a real gap in the screen, not in the test, so the activity needs to call viewModel.getPostPublish() alongside the other loads. It goes after the topic id is set, since the request probably depends on it.

The reply test is the subtle one. It calls screen(detail).findViewById(R.id.dtv_comment_reply), which returns the first matching view in the whole hierarchy. Nothing guarantees that view sits in the reply list rather than in some other part of the detail layout that reuses the same item layout. The code already grabs a RecyclerView through DeliveryScreens.first, but never uses it, and the first RecyclerView on the screen may not be the reply list anyway. I'd rather identify the list by the adapter it shows. A small recursive walk fits: find the RecyclerView whose adapter is detail.viewModel.getPostReplyAdapter(), and return its child at position 0. The alternative is to match on view ids or on the order of lists in the layout, which just moves the fragility somewhere else. Adapter identity can't be wrong.

For edge cases, the reply list can have its data before it has laid out any children, so getChildAt(0) may return null at first. I'll do the lookup inside waitUntil and keep the found view in a one-element array, so the lambda can both assign and test it. I keep that same row for the later tv_comment_view_reply click too, instead of searching the screen again. Once the answer is stored, the adapter probably rebinds, but with a single reply the row at position 0 should still be the same comment. That is worth watching if the flow ever adds more replies. The leftover unused RecyclerView local goes away.

What the tests should pin down afterwards: the delivery topic appears in the discuss topic list in any order; a topic's screen shows its notices first and only posts from that topic; and replying to a comment and opening its replies works through the row of the reply list itself, ending with exactly one reply in the comment list.